The tests that follow a screen into the next one currently pull the started intent and open the target activity through the shop test helper. That helper is about shop data, such as addresses, and has nothing to do with navigation, yet every test that checks "this tap opens that screen" depends on it. Screen-transition checks should go through the general device helper that the tests already use for web-view JavaScript calls and URLs. That way navigation assertions stay uniform across the order, welfare, store and order-management tests.

Today AffirmOrderTest reaches the next activity through Shop.started() and Shop.open(...). It does this when buying from the welfare detail page and when WeChat reports payment success. It does it again on tapping back to MyOrderManageActivity, and when the address row leads to MyAddressListActivity. Shop also carries data-shaped helpers like Shop.address and Shop.nothingStarted. In the same test, web-view interaction already goes through Device.js. So the navigation capture sits in the wrong place: it is about the device's activity stack, not shop data.

I want Device to own started, open and assertScreen, and every call site in these tests to switch over. The test body then reads Device.js, then Device.started, then Device.open, with only Shop.nothingStarted still wandering between helpers. I keep Shop.nothingStarted where it is for now. Whether it should move too still needs a look, so I'm not touching it here. The other call sites in OrdersTest, WelfareDetailTest and MyStoreTest switch in the same way. OrdersTest needs an import of com.obveria.cityonhand.Device because it didn't use Device before. AffirmOrderTest already uses Device.js, so it probably needs no new import. Once nothing calls the Shop versions, they should probably go away rather than sit as duplicates. Other test files that call them need checking.

The behaviour has to stay the same. Device.started must still return the intent that the last action started. Device.open must still build and resume the given activity class from that intent. Device.assertScreen must still check the target component. The existing assertions prove this well enough: waiting for the order content, two rows in the order list, and one row in the address list. The change is a pure move, so the same waits and counts should pass unchanged. No new test is needed.